In the M9 workout screen, pausing and resuming the exercise countdown starts a fresh timer each time, and nothing holds onto it. A timer started earlier may still be running. The screen should keep a handle on the timer it runs, so resuming never leaves a second countdown ticking alongside the new one.

Right now M9 builds its main exercise countdown as a local CountDownTimer. The resume path inside the button handler starts an anonymous new CountDownTimer from timeRemaining. Pausing works only through the isPaused and isCanceled flags, which each tick checks. Because no reference is kept, nothing can cancel a timer directly. If resume is pressed before the old timer's next tick sees the flag, or resume runs more than once, two timers can race on the same progress and text views and fire onFinish twice.

I'll keep the timer in a field on the activity. Both the initial start and the resume path will assign to it, and resume will cancel any existing instance before creating the new one. I'm keeping the flag checks, since the tick logic depends on them. The same pattern applies across the sibling pause screens. Whether onDestroy or onStop should also cancel the field still needs a look. A test should resume twice in quick succession and check that only one countdown runs and finishes once.